Game boards such as Nines work out the vertical position of each working pile by calling a helper reached through an unclear import, androidx.core.content.res.a_2.B, which has nothing to do with solitaire layout. Pile positioning should go through a clearly named app-level helper, so the layout code is readable and does not depend on that class.

Right now each board's setup loop calls addPile with a horizontal coordinate from c_2.f and a vertical one from a_2.B(n, gap, size, offset). In Nines that is a_2.B(n, 3, 102, 6) for the nine working piles. The name says nothing about what it computes, and the import path suggests Android resources rather than card layout. The same call is copied across many boards, including Nivernaise, MeanDeal, RoyalMarr, Decade, SevenUp and Seasons. Some use the short import and others write the fully qualified name inline.

I'll route every one of these calls through AppHelpers.rowPosition with the same four arguments, so positions should not move. That needs rowPosition to compute exactly what a_2.B computes, which I still have to check. I'm doing this across all the boards at once, not just Nines, so no stray reference is left, and each file needs its import swapped or added. c_2 has the same unclear-name problem, but I'm leaving it for now. A test should check that rowPosition gives the same results as the old call for a spread of index, gap, size and offset values.